The parent home screen has helpers that refresh the current fragment: button state, error display and the fetch of child activity. Today they act only on a paired-children fragment and silently skip anything else. The wanted behaviour is that they act on whatever fragment is current, whenever one is present. The assumption that a non-null current fragment is always the paired one must be written down where the helpers live.

Right now `refreshPairedChildren`, `refreshPairedFragmentState`, `refreshPairedFragment` and the child-activity request each test `getCurrentFragment() instanceof ParentHomePairedFragment`, then cast and call `updateButtons`, `hideError`, `updateError` or `getChildActivity`. The doc comment says a buy or uninstall fragment is left alone. I am replacing every type test with a plain null check and keeping the cast. In `refreshPairedFragmentState` I cast first and then test the result for null. Casting null is legal in Java, so the no-fragment case still does nothing. I am also rewriting the comment so it states the assumption that any non-null current fragment is a `ParentHomePairedFragment`, and that any other type throws ClassCastException on the cast.

The risk is real. If a buy or uninstall fragment can be current when one of these paths runs, the activity now throws where it used to skip quietly. Whether that can happen depends on how fragments are swapped in and when these refreshes fire, and that still needs a look. Tests should cover three cases: with a paired fragment current, each of the four calls reaches it; with no fragment, nothing happens and progress is still shown when requested; and with a buy or uninstall fragment current, the test records the actual outcome, which is a ClassCastException under the new guards, so the assumption is checked rather than taken on trust.